A PayPass tap gives back wrong values. The reply fields are mapped in the wrong order: DF04 is the track 2 and DF05 the PAN sequence number. DF07 is the binary track 2 cipher, but it is decoded as text and called a service code. Callers cannot decrypt the track 2 or read the sequence number correctly.

StartPaypassTrade builds its callback from the parsed reply. It passes DF03 to DF07 as text, in the order PAN, cardSequenceNumber, trk2, expiredDate, serviceCode. The reader's reply really carries track 2 in DF04, the sequence number in DF05 and the track 2 cipher in DF07. So the listener's parameters sit in the wrong order, and DF07 is binary data that should not go through text(). The parent StartQpbocTrade has the same flaw. I'm replacing its icData() with a general hex(tag) helper, and PayPass should use that helper rather than copy byte2HexStr inline. In onPayPassStartSucc I reorder the parameters to trk2, cardSequenceNumber and rename serviceCode to trk2Cipher, matching the qPBOC listeners.

DF09 still selects the PaypassMode by ordinal. Every implementer of these listeners probably needs a look, because the argument positions change even where the types stay String. The tests should tap an RF card and check three things: the hex track 2 cipher decrypts under the track key to text starting with the PAN, the sequence number reads "01", and field 55 holds the amount.